The investment account filter's getFilteredAccounts still takes the old nested preparer type, AccountsPreparer, from AccountListProvider. The surrounding account-selection code is moving to the AccountSelection hierarchy for choosing payer accounts. The filter should accept a payer selection so that callers from the transfer flow can pass what they already hold, without converting it first.

getFilteredAccounts builds the investment account sequence lazily from clientInfo and the investments list. It filters the result against the recipient account number it reads from its first parameter, and the doc comment says it then sorts by an order that depends on the document type. That first parameter is typed as AccountListProvider.Model.Preparers.AccountsPreparer. Related code such as AccountSettingsGateway.listChatMessages now works with AccountListProvider.AccountSelection, and the payer case of a transfer is the AccountSelection.TransferSelection.PayerSelection type. The old parameter type no longer lines up with what callers pass.

The smallest fix is to retype the parameter and its import. I keep the name accountsPreparer so the body stays as it is. The body only calls getRecipientAccountNumber(), so PayerSelection has to expose that getter with the same meaning. I still need to check that, and to update every caller of getFilteredAccounts. A test should confirm that the recipient's own account is still excluded, and that allowInvestment and allowRegular still restrict the result the same way with a PayerSelection input.